The data-binding classes for the PIN, promo code, phone prefix, country select, driver licence and forgot-password screens import their text helper from several different project packages, such as text, adapters and app.text. We want them all to use the standard androidx data-binding text adapter for the edit fields. That gives one shared, maintained implementation instead of scattered copies that can drift apart.

Right now UserPinBinding2 imports TextBindingAdapter from the text package. It calls setTextWatcher once on mPinInput with three nulls and mCallback as the after-change listener. It also calls setText on mPinInput with pinTextLiveDataGetValue whenever the 0x91 dirty bits are set. The sibling bindings pull a class with the same name from adapters or app.text. Each helper probably only wraps the usual set-text-if-changed and watcher-swap logic, but I still need to check that. The androidx TextViewBindingAdapter offers static setText and setTextWatcher with the same argument order, so I can swap the import and the two call sites. I prefer that to picking one project copy and pointing everything at it, because the framework version is already tested and holds the watcher in a ListenerUtil tag.

The edge case that matters is null. A state with no pinText live data writes null, and setText has to handle that the way the old helper did. It also has to keep skipping the write when the text is unchanged, so the cursor and the inverse listener don't loop. Every other binding that uses the old packages must switch too. After that, the old helpers can probably be deleted if nothing else uses them. A test should set the same pin text twice and confirm mCallback fires only for real edits. It should also confirm that null clears the field.